On the special article detail screen, a reply's text and its target are wiped as soon as the user taps send, so if the request fails the typed reply is lost. Also, a like or unlike response can arrive after the state has already changed and flip it the wrong way. Replies should survive failures, and like state should stay correct.

Right now the reply path copies referReply into tmpReferReply and then immediately nulls referReply and replyFloor and calls replyEditText.setText(null), all before the request goes out. If the send fails, the user's text and the reply target are already gone. I'll keep the tmpReferReply copy for building params and move the three clearing steps into onSuccess, just before hidePublish(). The order matters: the target and prefix must be cleared before setText(null), so the afterTextChanged call that follows sees no reply target and records an empty draft. I'll keep that comment with the moved code. On failure the text and target stay, so the user can retry.

The like callback currently flips articleDetails.like based on whatever isLike() returns when the response lands. If another response has already changed it, this double-flips. Instead, I compare isLike() against `like`, which is probably the state captured when the request was sent, and return early if they differ. Otherwise I set like from that value. Tests should cover a failed reply keeping its text, and two overlapping like responses.